The sailed-car list fragment can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen mid-refresh. The success and finish callbacks should handle this without crashing, while the refresh-state flags still get reset.

The HTTP callbacks in CarManagerSailedNewFragment hold on to fragment state. onSuccess goes straight to parsing the content and filling carDetailList. onFinish calls pullToRefreshView.onFooterLoadFinish() or onHeaderRefreshFinish() depending on pageNum. If the fragment's views or list have been released by the time the response arrives, probably in onDestroyView or a similar teardown, these calls hit null references and crash. I want onSuccess to return early when carDetailList is null, since there is nothing to fill. In onFinish I guard only the pullToRefreshView calls.

I keep the footerFreash and headerFreash assignments outside the null check. That way the flags are always reset for the matching pageNum, and later refreshes are not blocked. The cleanup comment after them also stays reachable. Wrapping the whole of onFinish in one null check would be shorter, but a stale flag could then leave refreshing stuck. onFailure probably needs the same check; I still need to look at it. A test should run these callbacks with carDetailList and pullToRefreshView set to null and check that nothing crashes and that the flag matching pageNum still becomes true.